In the order list, a row for an order that has not been assigned can still show another order's "分配时间：…" text. This happens because recycled rows keep the time from a previous order. Unassigned orders should show an empty time field. Otherwise workers may think an order is already allocated.

Right now `getView` in `HomeAdapter` formats `assigned_time` only when it is non-null and not "0". The value is in seconds and is multiplied by 1000 for `Date`. In every other case it leaves `holder.tv_time` alone. Because rows are recycled through the holder, a convertView that last showed an assigned order keeps that order's text when it is rebound to an unassigned one. I could hide the view instead. But the rest of the row toggles visibility separately (`ll_btn` depends on `type`), so the simplest fix that matches the layout is to explicitly set empty text in the else branch. Both the null case and the "0" case must clear it.

The order detail screen has a related problem. It shows `server_time`, `press_start_time` and `press_end_time` as raw second strings. Those should be formatted the same way, skipping "0" as unset. A test should bind an unassigned row on top of a row reused from a list with an assigned order and check that `tv_time` is "". Another should check that a blank `server_time` in the detail stays empty.